Calling hide() on the slide cover tutorial when it is already hidden still records a "tutorial toggled off" metric and repeats the hide work. That leaves unpaired toggled(false) events in the metrics. An extra hide should do nothing, so that shows and hides stay paired one-to-one.

Right now hide() guards only on mDisableCoverTutorial and on mSlideCoverTutorial and mSlideCoverAnimation being non-null. The null checks cover the case before the first show. Once the tutorial has been shown and hidden, though, a later hide() passes the guard again. It then calls mMetrics.onCoverTutorialToggled(false), sets the view to GONE and stops the animation, all over again. The existing comment says the goal is to keep toggled(true) and toggled(false) paired, and repeated hides break that.

The smallest fix is to add isVisible() to the same guard and update the comment to mention the already-hidden case. I prefer this over a separate tracking flag because the view's own visibility already reflects the state. I still need to confirm that isVisible() checks mSlideCoverTutorial's visibility and is safe when the view is null. The ordering of the condition should protect it either way. A test should show then hide twice and assert exactly one toggled(false) call. It should also assert that no metric fires on a hide before any show or while the tutorial is disabled.